The layout class that stacks a base over a box beneath it is called `LabeledRow`. That name suggests a labeled table row and hides its real role as the "under" counterpart of `OverLayout`. It should carry a name that matches that role, so the under/over code reads clearly and consistently.

The class in layout2 stacks two child boxes vertically and aligns both within the width of the wider one. `NodeFactory` builds it for `PairLayout` elements, and `LimitsBox` calls its static `alignPair` to place the lower box, right beside `OverLayout.alignPair` for the upper one. In `BorderStyle`, an `instanceof` check on it applies "postfix" placement in the same way the `OverLayout` and `LimitsBox` branches do. It is plainly the under-side twin of `OverLayout`, yet it is called `LabeledRow`. I could leave the class alone and just add a comment, but the name would keep misleading anyone reading the placement chain.

I rename it `UnderLayout`, which also means renaming the file and its constructor. Every reference changes with it: the import and `instanceof` branch in `BorderStyle`, the import and construction in `NodeFactory`, and the call in `LimitsBox`. Behaviour stays as it is, including the `aligned` flag and the postfix placement. I still need to search for other uses, such as reflection or string lookups by name. The full build is the main check, and an existing layout test covering an under-script should show that the output has not changed.